The console-unit check in UnitGod compares ClientId against the bare numbers 3 and 19. A reader can't tell which console protocols those are, and the values could drift from the shared protocol definitions. The check should be tied to the named protocol types, with behaviour unchanged.

Today isConsoleMetric returns true when ClientId is 3 and false when it is 19. For any other id it falls back to PreferenceHelper's isMetric setting. The class comment explains the meaning, but the numbers themselves say nothing. The API library already names these protocol types in ADDefines as ProtocolTypeDknRoute1 and ProtocolTypeDknRoute2, so I'll compare against those. I prefer that to adding local constants here, which would duplicate the source of truth. This fits the wider cleanup of magic values, such as swapping the literal 0 for Context.MODE_PRIVATE in the preferences calls.

I still need to confirm that ProtocolTypeDknRoute1 equals 3 and ProtocolTypeDknRoute2 equals 19. I also need to confirm both are int-compatible compile-time values, or the behaviour would silently change. The check order and the preference fallback stay as they are. A test should pin down three cases: id 3 reports metric, id 19 reports imperial, and an unrelated id such as 0 follows the user preference.